The time and locale helper class is built against a set of in-house wrapper types with unclear names (a location client, a feature descriptor, a parcel writer, a status-callback binder, an API callback, a locale holder, an HTML element, a keyframes interface) rather than the libraries the app already ships. That makes the last-location call, the language and country lookups and the HTML-to-text helper hard to read and hard to check against library documentation. Please move the class onto the real Play Services location, Compose locale, Markwon and Lottie APIs, keeping today's behaviour and wire format.

The class is a grab bag keyed by `kind`. Its static helpers and the `accept` method all reach through local types. `currentLanguage` and `currentCountry` read a locale from `UserInvite2.INSTANCE.current().primary()`. `htmlToText` takes a `CommandResults` and casts its `tagName` field. `accept`, declared for `NonEmptyStringContinuation`, casts its arguments to `LocationClient`/`ServiceClient` and `ApiCallback`. It scans `ScopeComponent` features for "location_updates_with_callback", then for "get_last_location_with_request", and otherwise falls back to a plain last-location query. Each of these types mirrors something in Play Services, Compose, Markwon or Lottie, and I see no reason to keep the duplicate layer.

For `accept` I am implementing `RemoteCall`. The client becomes `BaseGmsClient<?>` and the callback becomes `TaskCompletionSource<Location>`, which makes `apiCallback.task.setResult` simply `setResult`. Feature lookup uses `Feature.getName()` and `getVersion()`, and the `>= 1L` threshold stays. The request becomes `new LastLocationRequest.Builder().build()`. The old code passed `Long.MAX_VALUE, 0, false, null` explicitly, so I still need to confirm that the builder's defaults serialize the same way. The hand-rolled parcel header maps onto `SafeParcelWriter`: `beginObjectHeader`, `writeInt(obtain, 1, 4)`, `writeIBinder(obtain, 3, binder, false)` and `finishObjectHeader`. These should produce the same field 1 = 4 and field 3 = binder layout that the old explicit header, int and binder writes did. The interface token, the leading non-null ints, transaction 90 and the reply handling all stay unchanged. The unused `ParcelFlags.MARKER` locals can go.

The callback binder needs care. `StatusCallbackBinder(apiCallback, 1)` has an unclear meaning for its `1` argument; it probably selected "complete the task from a Status". I am replacing it with a small private helper that returns an anonymous `IStatusCallback.Stub`. Its `onResult` calls `TaskUtil.setResultOrApiException(status, null, task)`, so a success status sets a null result and a failure becomes an `ApiException`. I am using one helper because both feature branches built the same binder, and I do not want to copy the stub twice.

The rest is direct API swaps. For locale I use `androidx.compose.ui.text.intl.Locale.Companion.getCurrent()`, taking `getLanguage()` for the language and `getRegion()` for the country. The "in" to "id" remap stays case-insensitive. `htmlToText` takes Markwon's `HtmlTag` and reads `name()`. `OnboardingPids.resolveHubPid` is called through `Companion`, so I need to check how that Kotlin member is exposed to Java. Lottie's keyframes wrapper interface is private to the library, so `TimeClock` can no longer implement it. I am keeping the methods and replacing the `@Override` annotations with a comment. Any caller that passed a `TimeClock` where that interface was expected still needs a look.

Edge cases. `getAvailableFeatures()` may return null, and the existing null checks already send that case to the fallback. A feature with version 0 is still ignored. The fallback reply's zero flag still yields a null location. Checked exceptions still go through `rethrow$`, so `accept` does not need to declare them.

Tests should pin down several things. For `currentLanguage`, an Indonesian locale must report "id". For `htmlToText`, "br" must give a newline and an unknown tag must give null. For `accept`, a fake `BaseGmsClient` should drive each feature branch and the fallback. The parcel bytes written for the callback branch should match the earlier layout. A successful and a failed `Status` delivered to the binder should complete the task with null and with an `ApiException` respectively.